The profit ("dollar money") screen shows only the list of profit entries. It does not show the user's total earnings, the currency, the withdrawal wording from the server, whether a withdrawal is possible right now, or a hint that uncertified users must get certified before they can withdraw. The page-level data from the profit endpoint should be shown alongside the list, so users understand what they have earned and what they can do with it.

Right now the success handler in TwDollarMoneyViewModel reads only response.getData().getList() and rebuilds observableList from it. The response entity is being expanded to carry total_profits as a BigDecimal, plus currency_name, withdraw_string and enable_withdraw as an int. Nothing in the view model exposes those fields, so the layout has nothing to bind. I'll add ObservableFields for each one and fill them in onSuccess. Binding ObservableFields matches how the rest of this view model already works, and it means the fragment needs no new callbacks.

Some edge cases. totalProfits starts at "0.00" and I only overwrite it when getTotalProfits() is non-null, formatted with "%.2f". String.format uses the default locale, which is probably fine but could print a comma in some locales, so that needs a look. The certification hint reuses the same check the withdraw command already makes: readUserData().getCertification() != 1. I'll hold the data in one local so getData() isn't called twice. The layout XML still has to bind these fields, for example enabling the withdraw button when enableWithdraw equals 1. A test should check the formatting of a null total versus a non-null one, that enableWithdraw passes through unchanged, and that isShowProfitTips follows the certification value.